Key handling in the screens compares against numbered key constants such as CODE_1000, CODE_1001 and CODE_1002. From the names alone a reader cannot tell which physical key each one means. The key constants should have descriptive names (soft keys, fire, arrows, digits, clear), so screen logic is readable and harder to get wrong.

In the viewfinder screen, layout binds the two soft-key moves to CODE_1000 and CODE_1001, and onKeyCommand starts a capture when it sees CODE_1002. Only Config.mapKeyFull tells you what these mean. There, the configured leftSoftKey maps to CODE_1000, rightSoftKey to CODE_1001 and Canvas.FIRE to CODE_1002. The arrows are CODE_1003 to CODE_1006, the digits are CODE_1007 to CODE_1016, and the clear key is CODE_1019. I'll rename those entries to LEFT_SOFT_KEY, RIGHT_SOFT_KEY, FIRE, UP/DOWN/LEFT/RIGHT, NUM0–NUM9, STAR, POUND, CLEAR and UNKNOWN.

I'm keeping the underlying code values and their order. BasePanelScreen does digit arithmetic on key.code relative to NUM0 and range-checks it up to NUM9, so the numeric values must stay contiguous. The CODE_15xxx command constants are a separate question that I'm leaving alone. Every reference needs updating at the same time: this screen, BasePanelScreen, MenuScreen, DialogWidget, ScanMenuScreen, Config and the mapKeyFull comment. A test should check that mapKeyFull still returns the same keys as before for the keypad, game actions and soft keys.